The list-flattening helpers, such as ListFlattenFunc, implement `rx.b.e` and call `f_2.a`. These names are cryptic. Callers and readers can't tell which RxJava contract they meet. The helpers should be expressed against RxJava's standard function interface and Observable factory so the code reads plainly and stays consistent.

Right now ListFlattenFunc implements `rx.b.e`, overrides a method named `a`, and returns `f_2.a((Iterable) param)`. Going by the class comment, that turns an emitted Iterable into a stream of its elements. The odd names hide the intent. The same pattern repeats across many sibling flatteners in the appointment, planner, speaker and util packages. So the fix is a coordinated move of all of them to `rx.functions.Func1` with `call`, and to `Observable.from`. Renaming only this one class would leave the codebase half-converted.

Behaviour should not change. The singleton and private constructor stay as they are. `getInstance` now returns `Func1`, so wherever it is used, probably flatMap calls, the code still needs a look to confirm it accepts that type. I keep the raw types and the unchecked Iterable cast rather than adding generics, to keep this a pure rename. A test should feed in a list and assert that its elements are emitted in order.